The topic management page no longer builds. The topic model, the reply model, the game's category list and its entries, and the title-bar parameters were all renamed elsewhere, but this page still uses the old names everywhere. I want the page updated to the current names so it compiles again. It should behave exactly as it does now: the same requests with the same ids, the same lock, top, highlight and category state, the same button labels and visibility rules, and the same title bar. Moderators depend on this page, so nothing about how it works should change.

The page works on a `topicModel` and, for replies, a `replyModel`. It reads and writes `topicModel.id`, `isLocked`, `isTop`, `isHighlighted` and `categoryId`, and `replyModel.id`. It builds its category chips from `GameConfig.categories`, using each entry's `name` and `id`. Those names no longer match the models, so every request method, every confirm dialog and `refreshVisibility` fail to compile. The models now expose `topicId`, `locked`, `topped`, `highlighted` and `category` on the topic, `replyId` on the reply, `GameConfig.topicCategories`, and `categoryName` and `categoryId` on `GameConfig.Category`. Other pages are being moved to renamed model members in the same way.

I'll do a straight mechanical rename and leave the logic alone. The code invites a bit of tidying, such as folding the near-identical lock, top and highlight handlers together, or putting accessors on the model. I'll hold off on that because the goal is to get the page compiling without changing behaviour, and any refactor would make it harder to check that nothing moved. So each branch keeps its current shape. The report id still picks the topic id when `type == 1` and the reply id otherwise. Flags are still set only after the server confirms, and `refreshVisibility` still runs afterwards. The dialogs still read the flag at confirm time. The insert entries are still built locally with ids 0, 1 and 3, and only the hot topics entry is offered.

The title bar needs the most care. Today it sets `params.hasTitleBar = true`, and `PageParams` now has `hideButtons`. Setting `hideButtons = false` is probably the right mapping for a normal title bar with its buttons. I still need to check in `PageBuilder.createTitleBar` that a title bar is built by default, so the page doesn't lose its header or back button.

There are a few edge cases to keep intact. The category loop counts every entry, so the selected chip index stays equal to the position in the title list. If no category matches the topic's `category`, nothing is selected. If several match, the last one wins. The click handler resolves a label with `endsWith` against `categoryName`, so the first matching name still wins, and tapping the current category still sends nothing. An empty `topicCategories` still gives an empty chip list. The report row must still be hidden when the topic is topped or highlighted.

Some comments refer to fields by their old names, such as "isTop", "isLocked" and "categoryId". Where a comment names a qualified field like `topicModel.categoryId` or `GameConfig.categories`, I'll update it so readers aren't pointed at something that no longer exists. The looser prose mentions can stay for now. Outside this page, the same renames probably reach the notification listeners for `kt.locktopicchange`, `kt.toptopicchange` and the highlight notifications, because they read these flags. I need to check those listeners separately.

A test should pin down the following. Each request receives the topic's `topicId`, and a reply report receives `replyId`. After a successful lock, top or highlight, the flag flips and the row label switches to the reversing action, or the row hides when that permission is missing. The category chip selection follows the topic's `category`. A category change sends the chosen `categoryId` and updates `topicModel.category`. The insert request for hot topics still sends id 0. It is also worth checking that the title bar renders with its buttons.